Muting a cloud camera on its live page only holds while that page is open. If I go back to home and open the same camera's live view again, the mute setting is lost. The choice should carry over so the camera stays muted when its live page is reopened.

In TuyaLiveViewModel, the mute toggle emits a ControlPanelButtonUpdateEvent so the Mute icons flip. It then replaces the device's entry in muteCache, keeping at most one entry per devId. That list lives only in memory in the view model. It is probably read back from storage under KEY_MUTE when a live page starts, but nothing writes it there after a toggle. So a new live page reads stale or empty state and shows the camera unmuted. The smallest fix is to store the whole list with MMKVUtils.putList right after the entry is replaced. That keeps the one-entry-per-device rule and reuses the existing key, rather than adding a separate store. I still need to check that the live page's startup actually reads KEY_MUTE.

The screen test should extend the existing mute test. It mutes again, presses back and waits for HomeFragment, then reopens live from the home row's thumbnail. It should then assert that the live page is a new instance, that cameraStatus.loading holds, and that the Mute button's iconIndex is not the unmuted one.